`TaskDispatcher.resumeCoroutine` takes its continuation as the opaque type `y8.c_2`. On success it returns the opaque value `t8.l_2.a`. Callers and tests have to know these unclear names just to pass a frame in or to check the result. The method should take a standard Kotlin `Continuation` and return `Unit` on the `PENDING`→`CREATING` transition, so the API reads like ordinary coroutine code.

Right now `resumeCoroutine` accepts a `y8.c_2?`. It reuses the passed object as its `m4_2` frame only when the object is an `m4_2` whose `l` field has the top bit set, and it clears that bit first. Otherwise it builds a fresh frame. On label 1 it calls `ba.a_2.O(j)` and then tries to move the `q9.d_2` delegate from `PENDING` to `CREATING`. On failure it throws `NullPointerException`. On success it yields `t8.l_2.a`. Labels above 1 go to `x3.c_2.f` with the "call to 'resume' before 'invoke'" message and return null.

I want to change only the signature and that success value. The parameter becomes `Continuation<*>?`, which needs the `kotlin.coroutines.Continuation` import. The success value becomes `Unit`, and I'll update the KDoc to match. The `is m4_2` check should still work against the wider parameter type, but I need to confirm that `m4_2` actually implements `Continuation`; if it doesn't, that branch never matches. I also need to check that `t8.l_2.a` really is the same as `Unit`, and whether other callers compare against it and have to change too. In `TaskDispatcherTest`, `cameraState` should assert `assertSame(Unit, …)` for label 1 and still check the `CREATING` and then `CREATED` states. That pins down identity with the standard `Unit` object.